The shared navigation helper in taipulibrary is being renamed, and PageRouter goes away. PayPwdSetActivity still imports and calls PageRouter, so it will no longer build against the library. Its pay-password flow must keep routing to the second pay_pwd_set step through the renamed helper, with the same query string, so that setting and changing the password still work.

Right now PayPwdSetActivity imports com.jalvolor.taipulibrary.util.PageRouter and calls PageRouter.openPage in two places. The first is when the first entry is done (pwdType == 0): it opens "pay_pwd_set?pwd_type=1&pwd_str=...&pwd_page_type=..." and then calls finish(). The second is when the old password has been entered (pwdType == 2): it opens "pay_pwd_set?pwd_str=...&pwd_page_type=..." and then calls finish(). The router class in taipulibrary is becoming JalvolorRouter, so every caller across the modules has to move with it. I could keep a deprecated PageRouter shim instead, but the other call sites are being switched outright, so I'll switch this one the same way. That is only the import and the two calls.

I'm not changing the route strings, the raw text concatenation, or the finish() calls, so page behaviour stays as it is. The password text still goes into the query unencoded. One of the other files also changes the @Router annotation attributes to value/stringParams. That means whatever annotation this activity uses to register "pay_pwd_set" probably needs checking too. A test should confirm that finishing the first entry opens pay_pwd_set with pwd_type=1, and that finishing the old-password entry opens pay_pwd_set with no pwd_type.